Screens built on the shared fragment base class are awkward to write. They have no simple hook that fires once their view exists, and they never learn when the activity hides them behind a newly shown screen or shows them again. They also cannot toggle the bottom bar, the floating header or the profile area one at a time. They must always spell out the light-status-bar flag, and swapping their own child container takes too much ceremony. Bottom sheets need the same view-ready hook. The activity's bottom navigation is now exposed as `bottomBar`, and the existing content toggle must follow that name.

Today BaseFragment gives subclasses onValueChanged plus a few chrome helpers. setContentVisible flips the footer area and the bottom navigation through `activity.binding?.…`, and setHeaderVisible does something similar. setLightStatusBars requires an explicit Boolean. Each screen that wants to act once its view exists has to override the framework's two-argument onViewCreated and remember to call super. Nothing turns the framework's onHiddenChanged into anything screens can use. That matters because, per the activity's flow, showBaseFragment hides the previous screen rather than replacing it.

I'll add a one-argument onViewCreated(view) open hook and have the real override call super first, then the hook, so subclasses can't forget the base call. BaseDialogFragment gets the identical pair, so sheets and screens read the same. For visibility I'll override onHiddenChanged, call super, and route to onHidden() or onShown(). I need to confirm those hooks already exist on the class with the expected signatures, or that no subclass already handles onHiddenChanged itself, which would fire twice. setLightStatusBars gets a default of true, the common case, and existing callers passing a value are unaffected.

The bottom navigation reference becomes `bottomBar` in setContentVisible. The layout and binding probably carry that name now, and I should check no other code still uses `bottomNav`. I'll add separate toggles for the bottom bar, the floating header view and the profile layout under floatingButtons. Those go through `activity.binding.…` without the safe call, while setContentVisible keeps `binding?`. I need to check how `binding` is typed on PritaraActivity. If it can be null at that point, the new toggles should use the safe call too. For child swaps, a member replaceChildFragment(fragment, tag, replace) delegates to the existing helper with `this`, applyAnimation = replace and isActivity = false. That keeps the container choice in one place rather than having each screen call the general helper with the flags.

Tests should show that a subclass's onViewCreated(view) hook runs exactly once after view creation. They should show that hiding a screen by showing another calls onHidden, and showing it again calls onShown. Each visibility toggle should change only its own view, and setLightStatusBars() with no argument should give the light bars.